The sign-up screen's listeners refer to its views as passwordEditText, passwordRequirements, nameError, emailError, passwordError, emailEditText and nameEditText. The binding offers none of these. It has only its own field names, such as passwordInput, passwordCriteria and nameErrorText, so the sign-up code cannot reach its fields. The binding should also offer the views under the names the listeners use, each pointing at the same view it already holds.

The FragmentSignUpBinding constructor keeps each view in a final field named after its constructor parameter. Examples are passwordInput, passwordCriteria, nameErrorText, emailErrorText, passwordErrorText, emailInput and nameInput. There is already a precedent for a second name, since signupPasswordHint exposes the password-hint include under the name SignupBinding reads it by. The sign-up listeners probably expect a different set of names. I plan to add seven more public final fields and assign each one from the matching constructor parameter. That way each new name points at the very same instance, not at a copy or a new view. The other bindings handle the same kind of need in the same way.

I choose extra fields over renaming the current ones, because renaming would break code that still reads the present names. The main risk is pairing the wrong view. Several arguments share a type, such as the three SimpleTextView error texts, so a mix-up would still compile. A test should build the binding with distinct mocks and check that each new field is the same object as its source. For example, nameError must be the same as nameErrorText, and passwordRequirements the same as passwordCriteria. The local-field count passed to super stays 2, since I am adding no new includes.